The screen test classes each carry their own copies of the same small helpers: starting the activity that was asked for last, reading a TextView's text, tapping a view, getting the default shared preferences, and logging in the test e-mail account. The copies have drifted slightly in signature and form. Comments also point at issue and job numbers that mean nothing to a reader. I want these helpers in one place for every screen test, the copies gone, and the comments to say plainly what each test class covers. The empty-feedback test should leave the person-centre tests.

PersonTest keeps five private helpers that its sibling classes also define. There is a generic next(Activity) that builds whatever activity the shadow recorded as the next started one, and a text(Object, int) that accepts either an activity or a view. tap(Activity, int) dispatches a DOWN and an UP motion event. Two instance helpers, prefs() and loginAs(), use the class's own app field. WeiboTest has nearly identical copies of next, tap, prefs and loginAs, plus a text that takes only an Activity. PrefectureTest, VideoScreensTest and ImagesTest each write their own text for a View, an Activity, or both. The duplication is why the versions have drifted.

All of these classes already extend ScreenTest, so I move the helpers there as public static methods. I use PersonTest's text(Object, int) form because it covers both the activity and view callers without overloads. PrefectureTest's activity variant went through getWindow().getDecorView(), and findViewById on the activity reaches the same views. prefs() and loginAs() cannot depend on a subclass's app field once they are static. They get the application from RuntimeEnvironment.getApplication() instead and cast it to BaseApplication for changeMember. The login call keeps the same credentials and device arguments. The alternative is a shared helper class that tests import statically. Inheritance is simpler because every caller is already a ScreenTest.

PersonTest keeps its private next(Activity, int), which clicks a view and then calls next(from). That call now resolves to the inherited static overload, and the two signatures differ, so nothing clashes. type and on stay where they are because only one class uses each. Once the helpers are gone, several imports become unused in PersonTest: SharedPreferences, PreferenceManager, MotionEvent and TextView. The same cleanup applies in the other classes. ScreenTest needs the imports the moved code uses: Activity, Intent, SharedPreferences, PreferenceManager, MotionEvent, View, TextView, Robolectric and RuntimeEnvironment.

Alongside this I rewrite the class Javadocs and inline comments that cite issue or job numbers, such as "Issue 11, jobs J18-J35" and "(J7)". They should describe the screens covered, because those numbers point at nothing a reader can find. The ScreenTest Javadoc's reference to a planning file goes too. I also take emptyFeedbackIsSentAndItsRefusalShown out of PersonTest. It built FeedbackActivity, clicked R.id.right_btn, waited for the activity to finish and checked the latest toast for the refusal text. Whether that check belongs in another class still needs a look.

The behaviour of every remaining test should stay the same. The sign of success is that each screen test class compiles against the inherited helpers and its tests pass unchanged. The main things to watch are callers that passed a View to a text that previously only took an Activity, or the reverse; the Object form handles both. I also need to check that loginAs, which no longer runs through the subclass field, still changes the member on the same application instance that the tests later read from.